The profile completeness score never reaches 100. A user with an avatar, nickname, signature and six photos tops out at 90, so a fully filled-in profile still looks incomplete. Weight the avatar more heavily so that a complete profile scores exactly 100. Keep every place that computes this score consistent.

Right now getInfoCompleteness in MemoryController gives 20 points for a non-empty avatarUrl. It gives 20 for a nickname with non-blank text and 20 for a signature with non-blank text. Each photo adds 5, capped at six photos. The maximum is therefore 20+20+20+30 = 90, and the outer Math.min(..., 100) never comes into play. Raising the avatar weight to 30 makes the full total exactly 100. I prefer this to rescaling every weight because all other weights and the photo cap stay the same, and only avatar-bearing scores move up by 10. The existing cap still bounds the result. The javadoc, the worked example (avatar, nickname and 3 photos: 50 + 15 = 65) and the "tops out at" comment need updating to match.

The same 20/20/20/5×6 formula is copied across many classes, such as CouplePresenter, MemoryParser, PromiseParser and the FootprintManager variants, and each needs the same change. CoupleValidator orders its fields differently: nickname comes first. There the extra 10 should go to whatever the intended weighting is, which still needs a look. Tests should check three things. A full profile with six or more photos gives 100. An empty profile gives 0. An avatar, nickname and three photos give 65.